The order list holders (the order sn/state row and the goods line) wipe their own text, and for goods lines the image, whenever clearView runs. When clearView is called on a row that is still showing, the row can go blank or flicker until it is bound again. Order rows should keep their content until the next bind overwrites it, like holders that leave clearView empty. The class's doc comments have also grown wordy and should be trimmed to what a reader needs.

Today OrderStateHolder.clearView clears tv_order_sn and tv_order_state, and OrderGoodHolder.clearView clears tv_goods_name and tv_goods_spec plus the iv_goods image. Both holders extend ViewHolderWithHelper, so every bind goes through mHelper, and their initView methods already set those same views: the sn and state on the state row, and the image, name, and summary-derived brand/spec on the goods line. The clearing in clearView is therefore redundant for a normal rebind. It is probably also the cause of the blank or flickering rows, if the adapter calls clearView around refreshes rather than only on final recycling. I still need to check when MultiStyleAdapter actually invokes clearView.

I am emptying both clearView bodies instead of making the clearing conditional or moving it into initView. An empty override matches what the holders need, since the next bind overwrites everything anyway. The risk is stale content, so I have to confirm that every field is written on every bind. The spec on a goods line comes from a summary of the same goods. If no summary matches, I need to check that initView still writes tv_goods_spec, perhaps to empty, rather than leaving the previous row's spec. The same check applies to goods_divider: switchDetail only ever sets it visible, so something on the bind path probably has to hide it for the last line.

While I am in the file I am shortening the doc comments: OrderStateHolder's description, the initView note about brand and spec, the divider note, and the addActions note about the pay button counting down to cancel_time and "if_detail". I am also dropping the trivial "one goods line" comment. A test should bind a goods holder to an item with a summary, rebind the same holder to one without, and check that neither the spec nor the divider carries over. It should also check that clearView leaves the visible text and image intact.